When the long-poll notify request keeps failing with transport or no-response errors, the notify thread never gives up and reconnects. It keeps retrying every 10 ms, and each such error wipes the failure count. The thread should instead count repeated transport failures and, after too many in a row, take the same reconnect path it already uses for connection-level errors.

Today the do-loop catches TException while isRunning. It logs the error and calls exceptionHandler. Only a true result, meaning the exception is an IMException, makes it throw IMException with exception_many_connection_fail and -1002, which the outer catch turns into a reconnect. For TTransportException or NoHttpResponseException, exceptionHandler sets notifyError's error count to 0. That is backwards: a run of transport failures keeps erasing its own history, so the "many connection fail" path can never fire for them and the loop just keeps retrying.

I'll have exceptionHandler increment notifyError.notifyErrorNum for those two exception types, leaving IMException and other exceptions as they are. In the catch I'll also throw the reconnect IMException when the count is greater than or equal to ERRORNUM. I'm keeping exceptionHandler's return value meaning only "IMException seen" rather than folding the threshold into it, because that keeps its contract simple. The threshold check belongs in the loop that owns the retry decision. The new javadoc says a successful send resets the count. I still need to confirm that the success path actually calls setNotifyErrorNum(0), or the count would build up across good cycles and force spurious reconnects. I also need to check whether the reconnect path resets it, or every later failure would reconnect at once. A test should show that ERRORNUM consecutive transport failures lead to a reconnect, that fewer do not, and that a success in between restarts the count.